The add-review screen, where a user writes or edits a review of an order, still depends on the old general helpers and the old async, parser and constants packages. The rest of the app is moving to the shared core utilities, the travel-level constants and the relocated HTTP task, so this screen must move too or it stops compiling. Its behaviour must not change: restoring an existing review's text and score, matching the score description to the star rating, adding photos from the camera or gallery, and submitting the edited review with any removed image ids.

Today the activity imports TravelHttpTask from the travel async package, IntentExtras from the old utils Constants, and its parsing, logging, file and bitmap helpers from com.peltemex.utils: ParseUtils, TextCodec, LogUtils, FileNameUtils and BitmapUtils. Submitting an edited review creates a "modify_order_comment" task with a CollectActivityRequest as its parser. The sibling screens I am updating, the dynamic publish, dynamic detail and account info activities, already point at com.peltemex.travel.utils.async.TravelHttpTask, com.peltemex.travel.constants.Constants and com.peltemex.core.utils. This screen has to follow, or it keeps pointing at classes that are going away.

Most calls map across with the same arguments. ParseUtils.parseInt(score, 5) becomes ConvertUtils.parseIntOrDefault with the same default of 5, so a missing or unparsable score description still counts as 5 when it is matched to the star rating. The stored review score goes through ConvertUtils.parseFloat with the default 5F and is still cut to an int before it reaches setRating. LogUtils.log becomes logInfo for the removed-id message. BitmapUtils.createThumbnail becomes BitmapUtils.compressFile, still sized at 640, in both the camera callback and the gallery result path. That is the same call the publish screen now uses in place of its own compressImage.

Three spots need more care. TextCodec.decode becomes Base64Utils.decodeBase64. That only holds if review text is stored Base64-encoded on the server, which is probably what TextCodec did, but I need to confirm it before relying on it. The text is still checked with TextUtils.isEmpty before it fills the edit box, so a null or empty decode still leaves the field blank. FileNameUtils.createImagePath() took no arguments, while FileUtils.createTempImagePath needs a context. I pass the dialog's context, which is already in scope. The camera still writes to that path and the thumbnail is built from it, but the file may now live somewhere else, so I should check that the camera intent can still write there.

UiUtils.OnCardSelectedListener now declares onCardSelected rather than onSelected. The anonymous listener in the add-image dialog carries @Override, so keeping the old name would fail to compile instead of silently never firing. I rename it and leave the switch on selIndex unchanged.

For the parser I use EmptyModelParser rather than keeping CollectActivityRequest. That name was misleading: it sat in the parser package here but in a request package in the publish screen. All this call needs is a parser that accepts a result with no payload. The publish and detail screens make the same swap, which keeps the three callers consistent. The task parameters and the wait text stay the same, and removeids is still the comma-joined list, empty when nothing was removed.

A test should check a few things. When the review is opened for editing, it should show the decoded text with the cursor at the end and the whole-number score, falling back to 5. A score description with an unparsable score should still match a five-star rating. A camera capture should produce a 640 thumbnail in the first empty slot, or be dropped when none is free. Tapping the first dialog item should reach the camera branch. Submitting should send "modify_order_comment" with the removed ids and handle an empty response without error.